The StartTest case for resuming after the server ends the session is flaky. It asserts that the loading dialog is still showing right after main.restart(). But the refused refresh can close that dialog before the check runs. The test should reliably confirm that a loading dialog appears on restart and is dismissed once login starts.

Right now the test takes the last AlertDialog from ShadowDialog.getShownDialogs() after main.restart() and asserts that it is showing. restart() runs the main looper. Since TestServer.reset() ends the session, the refresh is refused and may already have dismissed the dialog before the assertion, so assertTrue(loading.isShowing) fails depending on timing. Picking "last" is also loose, because a dialog from earlier in the test could be the one returned if restart shows nothing new.

I'll record the count of shown dialogs before restarting. After restart I take only the newly shown ones, filter them to AlertDialog, and require exactly one with single(). That proves one loading dialog was shown, whether or not it is still open. I'll drop the isShowing check made right after restart. The existing assertFalse(loading.isShowing), made after login is started, still checks that the dialog gets dismissed. A comment will explain why the early check is gone.